The startup test for the game window checks its size, its FPS title and that the music plays, but it never checks the window icons. An icon set that is missing or incomplete would slip through unnoticed. The test should confirm that the window advertises icons at 16, 32, 64 and 128 pixels.

At the moment the first ordered test in MenuTest reads Display's width and height on the game thread, waits for the window name to match "MinionInvaders 1.2.2 (FPS: n)", and checks that audioMusic is playing. The window's icon property is not looked at, so a regression in how icons get set would pass. I want the test to cover that, and I want to rename it so the name says it checks icons too.

The driver already talks to the X server through xdotool using driver.windowId. I can ask xprop for _NET_WM_ICON on that same id and read its output. xprop prints a line like "Icon (N x N)" for each size, and a plain substring check for 16, 32, 64 and 128 confirms that each size I expect is present. Trying to read the icons back through the game API would only check what the game thinks it sent, not what the window actually exposes. I read the xprop output before waiting for the title. That is probably fine, because the size checks already assume the window exists. Only the test changes.